On the sales detail screen, after searching a date range, choosing the sort order and then the "chassis by date" listing and printing it, the PDF does not show the sales that were found. Their chassis numbers are missing even though the search returned them. The printed listing should contain every searched sale, guaraní and dollar alike, with date, chassis and long description.

In the search loop each sale is sorted by currency. For guaraní sales the code adds to saldoguarani, builds a row for the main listing with cost converted through ut.aGuarani, and decides CONTADO or CREDITO from the remaining saldo. The dollar branch does the same with saldodolar and the raw cost. Neither branch ever fills listadoChasisFecha, so the chassis-by-date report is probably printed from a list that never receives these sales. That is why it comes out without them.

The fix is to add a row of fecha, chassis and getDetallelargo() to listadoChasisFecha in both currency branches, right next to the existing lista.add. That way every sale that reaches the main listing also reaches this one. The row carries no amounts, so no currency conversion is needed, and the two branches can add the same fields. I still need to check that listadoChasisFecha is cleared at the start of each search, otherwise repeated searches would pile up rows. A test should load the vehicle sales, search March to April 2024, pick order index 1 and listing index 3, print, and confirm the PDF contains CH-9 and CH-10.